Some Robolectric job tests run on the default emulated screen, which is probably too small or vaguely sized for the long flows they drive, such as the damage expertise claim. These tests should run on a fixed, realistic phone-sized screen so their results stay stable and meaningful.

Today damageExpertiseClaim in DamageExpertiseJobsTest carries a bare @Test and runs under RobolectricTestRunner with whatever display Robolectric defaults to. The flow walks through many form steps: damage, mobility, expertise centre, owner, driver, accident and police forms, and time. It probably depends on views being laid out, visible and clickable. On the default configuration, parts of those screens may fall outside the viewport, or measure differently than on a real phone. I want the test pinned to a concrete device shape, w360dp-h640dp-xhdpi.

I'll add @Config with those qualifiers on this one method, not on the class, so the other tests keep their current setup. The same annotation goes on the matching long-flow tests in the profile, local service, payment and service job suites, so the device shape is consistent across them. The import for org.robolectric.annotation.Config is needed here. The test should still save the request and leave it waiting for an expert.